The shared Tool utility class has public static helpers with misspelled or unclear names, such as riteTxtFile, riteTxtFileToUpdate, destoryVoice, File2byte, validateChinaMoblie, filterIlegalChars, dpConverToPx and spConverToPx. Some parameters are confusing too: showKeyBoard takes a Dialog named "context" and an Activity named "dialoContext", and highlightKeyword uses "archieve" and "txview". keepScaleToNumber passes a bare 4 as its rounding mode. These names make the helpers hard to find and easy to misread. Please give them correct, readable names and update every caller, with no change in behaviour.

Tool is a grab bag of static helpers used across the app. Several of its public names have typos. riteTxtFile and riteTxtFileToUpdate drop the "w", destoryVoice swaps letters, validateChinaMoblie and filterIlegalChars are misspelled, dpConverToPx and spConverToPx are missing a "t", and File2byte mixes a digit into the name and starts with a capital letter. Anyone searching for "write" or "destroy" won't find these helpers, and the odd spellings get copied into new code. The fix is to rename each one to its plain spelling: writeTxtFile, writeTxtFileToUpdate, destroyVoice, validateChinaMobile, filterIllegalChars, dpConvertToPx, spConvertToPx, and fileToBytes for the file reader, following normal lower-camel naming.

I'm renaming outright rather than keeping the old names as deprecated forwarders. All callers are inside this app, so there is no outside API to protect, and leaving both spellings would keep the confusion alive. That means every call site has to move in the same change. The ones I know about are CircleImageView (dpConverToPx for its one-dp border stroke), KxHttpRequest.uploadImage (File2byte for the PUT body) and LoginPhoneWatcher (validateChinaMoblie). I still need to search the project for other uses of each old name, and for any string-based or reflective reference, which a compile won't catch. The riteTxtFileToUpdate comment that points at riteTxtFile needs the new name too.

Parameter names matter less to callers, but they mislead readers. In showKeyBoard the Dialog is called "context" and the Activity "dialoContext". That is backwards from how they are used: the focus check runs on the dialog, and the InputMethodManager comes from the activity. Calling them dialog and activity makes that split obvious. In highlightKeyword, "archieve" and "txview" become text and textView, and the Javadoc should use the same words. The loop that walks indexOf stays exactly as it is. Only the names change.

keepScaleToNumber calls setScale(scale, 4). The comment already has to explain that 4 means ROUND_HALF_UP, which shows the literal isn't clear on its own. Using BigDecimal.ROUND_HALF_UP gives the same int, so behaviour cannot change, and the comment can shrink. I considered RoundingMode.HALF_UP, which is the more modern overload. But the named int constant is the smallest change that removes the magic number, and it can't shift rounding at all. Switching to the enum can come later. The BigDecimal.valueOf path stays as it is, so 1.005 still rounds to 1.01 and a null money still throws on unboxing. In the money formatter I'm also dropping the sDistance temporary and returning the DecimalFormat result directly. The 0.01 threshold and the "0" fallback don't change.

Edge cases: none of the renamed bodies change. The file writers still append one line and ignore failures. fileToBytes still returns null for a null file or a read error. dpConvertToPx still returns an unrounded float, unlike dipToPx. The one real risk is a missed caller, and the compiler catches those for direct calls.

For tests, I'd pin down the behaviours a rename could hide breaking. keepScaleToNumber(2.5, 0) should give 3.0, and 1.005 at scale 2 should give 1.01. validateChinaMobile should accept an 11-digit number starting with 1 and reject ten digits or a leading 2. filterIllegalChars should strip non-digits and keep a leading plus sign. The formatter should return "0" below 0.01 and a two-decimal string at or above it. A full project build then confirms no caller still uses an old name.